The video tool screens are full of explicit casts on every view lookup, such as (VideoView), (ImageView), (SeekBar), (TextView), (Button), (EditText) and (AdView). The same applies to the snapshot image in the dialog that shows an extracted frame. These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The lookups should read cleanly without them, with no change in which views are bound or how the screens behave.

Right now every lookup in this activity casts its result. That covers adView in onCreate, the six fields assigned in setupViews, and the snapshot ImageView taken from the dialog. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The result is redundant-cast warnings and cluttered lines. The sibling activities for crop, compress, GIF, rotate and fast motion have the same pattern, so I'm cleaning them all the same way for consistency rather than fixing one screen.

Dropping the casts is the smallest fix. I could also move to view binding, and that is tempting, but it would touch layouts and the build configuration. A simple lint cleanup doesn't need that. Inference only works when the target type is known. Every case here assigns to a typed field or local, so that holds. The dialog lookup also works, because Dialog.findViewById is generic in the same way. If a lookup were passed straight into a method or chained with a call, the cast or an explicit type argument would have to stay. None of the sites in this file do that, and the others still need a look as I go.

The behaviour stays the same. A wrong view type still fails at runtime, only now at the assignment instead of at an explicit cast. The field types and resource IDs are unchanged. There isn't really new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick launch of each screen to check that the views bind, is enough.